Calls to StringUtils.isEmpty across the app carry needless explicit (CharSequence) casts on String arguments, including in the membership purchase dialog. The casts add noise and hint at a type mismatch that isn't there. They should go, with every empty check behaving exactly as it does now.

In this dialog, StringUtils.isEmpty is handed values cast to CharSequence: the name edit text converted with toString(), phoneView.getPhone(), and the name and phone locals in the submit check. All of these are Strings, and String already implements CharSequence, so the cast does nothing at compile time or at runtime. Dropping it leaves the same method call and the same result, including for null. The only risk is overload choice: if StringUtils also has an isEmpty overload that takes String or Object, removing the cast could switch which one is called. That still needs a look before I rely on it. I'm not adding a new helper or switching to TextUtils, because the point is less noise with no change in behaviour.

The same cast pattern runs through many other classes, such as the donate, order, lounge and card-bind screens, so I'll remove it everywhere in one pass to stay consistent. There's no logic to test. A clean compile, plus the existing behaviour of empty-field toasts and profile prefill, is enough to confirm nothing changed.